Reading-plan assignments show a translated chapter/verse title, such as "Genesis 1:1-5" for a verse range. A single-verse reading should keep its raw title instead. Nothing currently guards either behaviour, so a change to title translation could silently break how readings are labelled.

As I understand it, getTranslatedChapterVerseTitle on UserReadingPlanAssignment takes a BookTranslations and builds a localized title from the verse reference. For a range like "gen.1.1--gen.1.5" it should produce "Genesis 1:1-5". For a lone verse like "gen.1.1" it should fall back to the raw title, here "Gen 1:1". I believe the production code already behaves this way, so the work is a regression test in ModelRulesTest rather than a code fix. I still need to confirm which constructor argument holds the raw title and which holds the verse reference.

The test should pin down both cases side by side, so that a change to one path is caught against the other. It should use the real English translations from BookTranslations.create with RuntimeEnvironment.getApplication() under Robolectric, not a stub, so that the book-name lookup is actually exercised. I can build both assignments through a small lambda so they differ only in the verse reference.